A user enters a southern latitude, for example -12.5, in the coordinate picker. When the screen is paused and resumed (switching apps, the screen turning off), the value must come back unchanged: still south and still -12.5, not flipped to north. Nothing checks this today, so a sign flip after a pause could slip in unnoticed.

The existing tests drive the fragment's pickers directly. One sets `orientationPicker` to a value and checks that `readCoordinate` returns the matching signed latitude. None of them puts the fragment through a lifecycle, so nothing checks that the hemisphere survives a pause and resume. That case is risky because any code that rebuilds the pickers on resume, or resets them to a default, could quietly turn a southern latitude northern. I still need to look at the fragment's resume path to see whether it touches the pickers. Either way, a test pins the behaviour down.

I'll build a real `FragmentActivity` with Robolectric's `ActivityController`. I'll add a fragment made by `newInstance(2, 0, "Latitude", -12.5)` with `commitNow`, then call `pause().resume()`. For the hemisphere, I check the label at `hemisphereLabels[orientationPicker.getValue()]` and expect "S". Checking the label instead of a raw index means the test does not depend on the order of the labels. I also check `readCoordinate` against -12.5 within 1e-9, so that both the sign and the magnitude are covered. The test only needs the one new import for `ActivityController`.